Callers of the ad SDK have no public way to get the user's billing records that the SDK already keeps. App code that needs them has nothing to call. Add a suspend getListUserBilling() on AdsManager that returns those records, or an empty list when the SDK has no data store.

Today AdsManager exposes repository() only as internal, and it returns a nullable AdDataRepository from getAdDataRepository(). So app code cannot reach the stored billing records at all. I want a small public suspend entry point rather than making repository() public, because opening the whole repository would expose far more than the billing list. The repository already has a suspend FetchUserBillingSuspend extension that takes the manager. The odd capitalised name is unclear, but it is what exists, so I call it rather than writing a new query.

The read touches storage, so I wrap it in withContext(Dispatchers.IO). That keeps a caller on the main thread from blocking. When getAdDataRepository() returns null, I return emptyList() instead of null, so callers never have to null-check. This file needs imports for the extension and UserBillingDetail, plus Dispatchers and withContext if they are not already imported. A test should check two things. With no repository the result is empty. With a repository the call runs off the caller's dispatcher and returns exactly what the fetch returns.